The publish-topic screen no longer compiles against the current view holder API. Its image-remove and emoji click handlers call getView without giving the compiler a view type. These calls need fixing so the build passes and both handlers work as before.

In the image adapter's onBindData and the emoji adapter's onBindData, I call getView on CommonViewHolder and attach a click listener straight to the result. CommonViewHolder.getView is probably generic over the view type now. Those two chained calls give Kotlin nothing to infer the type from, so they fail to compile. The image line that loads with Glide is different: it casts the result with `as ImageView`, which likely gives enough context, so I leave it alone.

The fix is to pass View as the type argument at both click-listener call sites. Any View can take setOnClickListener. I could cast to ImageView or TextView instead, but that adds types nobody uses. The listener bodies stay the same: the remove handler still reads layoutPosition at click time, and the emoji handler still appends to activeEditText. Other adapters using getView the same way already have the same fix. The main check is that the project compiles, plus a quick manual tap on remove and on an emoji.